The SVG decoder no longer matches the image-loading library's API and does not compile. The decoder factory and its helpers take a fetch result type that the library's decoder factory contract no longer uses. The render-options class the decoder builds for the style sheet has a name the library does not provide, and the check for an original-size request reads a property that does not exist. SVG loading, including style-sheet injection and original-size handling, should build and behave as before. The change should follow the same API alignment being made in the GIF decoder.

Right now SvgDecoder.Factory overrides create with a FetchResult parameter. isApplicable and the private source() and mimeType() extensions also work on FetchResult. The decode path builds an SvgRenderOptions when svgStyleSheet returns a style sheet, and isOriginal reads size.isOriginalSize. All of these point to names the library's current surface doesn't have. That means the override doesn't match Decoder.Factory. The GifDecoder factory is moving its create signature to SourceResult in the same way, which tells me SourceResult is the type the contract expects.

The fix is to rename types, not restructure anything. I switch every FetchResult reference in this file to SourceResult: the create override, isApplicable and the two extension helpers. I leave the helpers in place and only retarget them, because the rest of the decoder goes through result.source() and result.mimeType(), and keeping them limits the edit to signatures. The style-sheet path becomes RenderOptions().styleSheet(it), still wrapped in the null-safe let. When there are no parameters for a style sheet, svg.render still gets null and renders plainly, as it does now. isOriginal now reads size.isOriginal, and the dimensionToPx logic next to it stays as it is.

SourceResult needs to expose source and mimeType with the same types the helpers declare, ImageSource and String?. RenderOptions needs a styleSheet method. I still have to check the imports at the top of the file to confirm both. Applicability stays the same: a declared SVG MIME type, or else a content sniff through DecodeUtils.isSvg. For tests, I want to pin down three things. The factory returns a decoder for a result declared as SVG, and for a mistyped result whose content is SVG. It returns null for a non-SVG result. And a style-sheet parameter still changes the rendered bitmap.